Calling getDistortion with the same Point2D.Double object as both source and destination gives wrong offsets. The method should return the correct distortion offset even when the two arguments are the same object, so callers can convert points in place.

getDistortion first computes the normalized capX and capY from source. It then writes absolute positions into destination.x and destination.y. After that it subtracts source.x and source.y to turn those positions into offsets. If a caller passes one object as both arguments, source.x has already been overwritten by the time it is subtracted. Each offset component then comes out as zero before scaling. The intended result is something like (50,0) from the example in the comment.

I plan to capture source.x and source.y in local finals at the top of the method and subtract those locals at the end. Copying the source point into a new object would also fix this, but it allocates, and plain locals are cheaper in a per-pixel routine. I still need to check whether anything between the two steps reads source.x or source.y after destination is written. A test should call the method once with the same object passed twice and once with distinct objects, and assert that both give the same offset.